Type presentations show an array whose length cannot be worked out (for example "[n]int" with an unresolvable n, or a lone "[...]int") as "[]int", which reads as a slice. Such arrays should keep their length as written, or "...", so messages stay accurate.

Right now the builder asks the GoArrayOrSliceType for getLength(), prints the number when it is non-negative, and otherwise prints nothing between the brackets. That works only because -1 was assumed to mean "slice". But getLength() returns -1 for any array whose length cannot be told, too. getLength() is now being taught to evaluate constant expressions and to count the elements of "[...]T{...}" literals, so fewer arrays will fall through. The ones that still do will keep showing up as slices, which gives wrong type names in inspection messages.

I'll split the -1 case on isArray(). A slice keeps "[]". An array with a length expression prints that expression's text, so "[n]int" stays recognisable. An array with no expression, which is probably a "[...]" without a usable literal, prints "...". I won't fall back to the raw type text, because this builder composes nested element types recursively. A test should pin down slices, arrays whose length evaluates to a number, arrays with an unevaluable named length, and bare "[...]" arrays.